The ocean sound pack test only checks that the download from the local server fails. It should prove the opposite: the pack downloads from the server on this machine, the three ocean sounds are on disk, and they load into a working sound controller.

Today the test builds a DownloadTask through OceanSoundController.Companion.createDownloadTask and starts it. It then asserts that the task failed, with the error message "download failed: http://localhost/appdata/water/ocean_sound_pack_0.zip". So the test only shows which address gets asked for. It says nothing about whether a real pack arrives or can be used. I want the test to check that the task succeeds and that ocean1.ogg through ocean3.ogg exist in task.getDir() and are not empty. Then I want to pass that directory to OceanSoundController.LoadTask together with the test context and start it.

Loading is asynchronous because the sounds come from a pool. I tell the shadow of load.getPool() that each of the three paths has loaded, using notifyPathLoaded with success true. Then I check that getSoundController() is not null. This probably needs the local server stubbed so it serves a real zip, and the test setup still needs a look to confirm that. I also have to add imports for File, assertTrue, assertNotNull and shadowOf.